The encounter interface has an accessor called getDate that actually returns the encounter's unique contact identifier, not a date. Callers pass its value as a UCI/fglid to care team, medications, problem list, education and other services, and the misleading name invites misuse. The accessor should be named for what it returns.

IPEEncounter declares getDate, and NowEncounter implements it by returning uniqueContactIdentifier. A doc comment there admits it is not a date. Every caller treats it as an identifier. CareTeamRepository passes it beside getId to getEncounterSpecificProviders and getEncounterSpecificProviders2018. Other callers send it as NowEncounterUCI, use it as fglid next to the csn, or read it in EncounterContext.hashCode. I could just improve the comment, but a comment does not follow the method to its call sites. Renaming the interface method to getUniqueContactIdentifier makes each call read correctly and lets the compiler find every use.

This is a pure rename, so return values and request parameters do not change. hashCode keeps the same fallback order: the identifier first, then the id, then the existing final branch. Every implementer of IPEEncounter has to be renamed too, not only NowEncounter, and I still need to check for others. Mocks and tests that stub getDate need updating as well. A test should confirm that the care team request still sends the encounter's UCI as the third argument.